The reservation history screen does not hold up in ordinary use. If the user opens the history, leaves the app and comes back before scrolling, the list should still show the same first row (shop name and status stamp) and the status legend should still open and close. If the user closes the history, makes a new booking and opens the history again, the new booking should appear; a list left over from the first visit is not enough. A push banner left open while the app is in the background should also close once the user returns. These flows need tests so they stay fixed.

The existing history test in ReservationTest opens ReservationHistoryFragment, waits until lv_history has 20 entries, and then checks the first row's shop name and stamp and the legend dialog. It never leaves the activity, so any state the fragment drops or rebuilds on pause, stop and resume goes untested. A second problem is that nothing checks whether a new visit to the history loads fresh data. If the fragment, or something it relies on, keeps the first response and reuses it, a booking made in between would never show up.

For the resume case I plan to drive the lifecycle by hand through InstrumentationRegistry: callActivityOnPause, callActivityOnStop, then callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity. I will do this right after the list reaches 20 entries and before any row is read. That keeps the existing assertions as they are, so they now also confirm the adapter still serves the right data after a round trip. I prefer this to rebuilding the activity because the user's case is leaving and coming back, not recreation, and the fragment instance should stay the same.

For the stale-data case the new test cancels a reservation at shop 1002 so the history starts with exactly one entry, opens the history, and waits for a count of 1. It then backs out with bt_reservation_back, books shop 1001 at 12:00, and opens the history again. I must look up the fragment with a predicate that excludes the first instance, otherwise the lookup could return the old view and pass by accident. The assertion looks for any adapter item whose Reservation has shop_id 1001. I am not asserting a total count or the row order, because how the history sorts cancelled and upcoming bookings is not what this test is about. Casting with as? handles adapters that may hold non-Reservation items, such as headers.

Whatever production change goes with this, probably in the history fragment's load path, has to make the list reload on each open and keep its content after a resume. The push banner has the same kind of issue: its dismiss timer can fire while the app is stopped. So PushTest needs a similar test. It lets the main looper run past the banner's 5 seconds while the app is stopped, then checks that the banner is gone after resume.